The role binding screen, where a user searches for a game role by its ID and binds it, no longer matches the shared pieces it is built on. The view delegate, the toast helper and the analytics entry point it calls have been reworked across the app, so this screen has to follow them. It should behave exactly as it does today: the no-data text switches with existing bindings, the no-data page shows until a search returns roles, blank input gets a hint, failures show a message, and every search is still recorded under "user_role_search".

RoleBandingFragment sets up a RoleAdapter, tells the delegate which no-data string to use, and puts the page into the empty state with setPageState(1). On the IME search action it hides the keyboard. If the text from getSearchText() is blank, it shows the role_band_hint toast and returns false. Otherwise it logs "user_role_search" through a call named d.c, whose meaning is unclear from the name alone, and runs getData(). getData trims the text and asks for the roles. It switches to state 0 and fills the adapter when the list is non-empty, and back to state 1 when it is empty. Server messages and errors are shown through ToastUtil.showMessage. The event handler for existing roles picks role_band_nodata2 or role_band_nodata depending on whether any roles are already bound.

What changes is the surrounding API. The sibling screens now use showEmpty instead of setNoDataText, a single ToastUtil.show overload set (string, resource id, message plus status) instead of showMessage/showToast/showResult, and BaseRecyclerAdapter with a new PullRefreshFragment base. RoleBandingDelegate presumably follows the same naming: switchEmptyState for the page state, getName for the search text, setEditorActionListener for the editor hook. So this fragment has to move to those names or it stops building. I will replace the unclear d.c call with MobclickAgent.onEvent, which states plainly that an analytics event is being recorded, and keep the same event key.

I am keeping this a straight rename and not reworking the screen. For example, I am not folding it into PullRefreshFragment the way RoleManageFragment is, because this screen loads nothing until the user searches and has no paging. The state codes stay 0 for content and 1 for the empty page. The return values of the editor listener also stay the same: false for blank input so the action is not consumed, and true after starting a search. getNewList's filtering against oldRoleList is left alone.

There are edge cases to keep. A non-zero status still leaves roleList empty, so the page falls through to state 1 after the server message. A null adapter is still guarded. The no-data text chosen in the event handler must not be overwritten, and initValue still sets role_band_nodata once at start. I still need to check that showEmpty only sets the text and does not force the empty page visible by itself. If it does, calling it from the event handler while results are shown would hide the list, so I will confirm that in the delegate. I also need to confirm that ToastUtil.show(int) resolves to the resource overload and not to a string one.

The delegate, ToastUtil and the other fragments change alongside this. Nothing here adds logic, so the useful checks are behavioural. Before any search the no-data page is visible. A search with results shows the list, and a search with none shows the page again. Blank input shows the hint and does not fetch. The analytics event fires once per real search. The no-data text follows whether any roles are already bound.